The account model class that the weituo login views depend on is moving to a new name, AccountInfo, and other packages have already started referring to it that way. The login component base view still imports and types everything against the old Account type. Once the old name is gone, this view stops compiling, or it ends up split across two types. The base view needs to use the account type under its new name everywhere it handles one, and its behaviour has to stay the same. That includes login-type resolution, the QS name and logo, and account masking.

WeituoLoginComponentBaseView works on the account model throughout. It keeps a currentAccount field. resolveLoginType, updateBaseView, updateBySwitchType, updateQsInfo, updateAccountText and updateQsLogo all take the account as a parameter. updateAccountText also calls the static maskAccount helper when the server has not supplied a masked string. Each of these refers to the type as Account, imported from the unnamed package. The type is being renamed to AccountInfo across the codebase, so this file has to follow.

This is a type rename and nothing more. Every use of the type in the file changes name: the import, the field declaration, the six method signatures, and the static call in updateAccountText, which becomes AccountInfo.maskAccount. Apart from that static call, the method bodies stay the same. The getters they call (getQsName, getAccount, getMaskedAccount, getQsInfo) and the static helper are probably carried over unchanged on the renamed class, but I should confirm that in the renamed class. If any of them moved or changed shape, this would stop being a mechanical edit.

I considered a thin Account subclass or alias kept for compatibility, which would let this file stay as it is. I don't want that. The neighbouring views, SimpleWeituoLogin, WeiTuoBindingPage, WeituoAddAccountView, WeituoZJZHLoginView and WeituoBindPhoneView, are switching to AccountInfo directly in their fields, overrides and showLoginComponentView signatures. A shim would leave two names for one concept, and values would pass between these views under either type. Updating updateBaseView's public signature fits the overrides and callers that are moving to the new type at the same time.

The edge cases carry over as they are. updateBaseView still returns early on a null account. resolveLoginType still has to work with a null account, as its comment says. The masking path still prefers the server-provided mask and falls back to local masking only when that string is empty. updateQsLogo still assumes getQsInfo() is non-null at that point. I am not adding or removing any null checks. Callers of updateBaseView in other classes have to pass AccountInfo now, and I need to search the project for any remaining references to the old Account import. Layouts and resources are unaffected.

For verification, the main test is that the module compiles with no leftover Account references. A focused test could build an AccountInfo with an empty masked account, pass it to updateBaseView, and check that the account line shows the result of AccountInfo.maskAccount. A second case should supply a server mask and check that it is used as given. Another useful check is that resolveLoginType gives the same results as before for a null account and for accounts that need phone binding or verification.